Several Robolectric test classes each carry their own copy of reflection code that nulls AppComponent's static "instance" field before a test. That singleton outlives a test and keeps the login state of an earlier test's application. The duplicated setup should live in one shared place, so every test starts from a fresh component without repeating reflection boilerplate.

Right now OrderSyncManagerTest's @Before method fetches AppComponent's declared field "instance" by reflection, makes it accessible and sets it to null. The same few lines, with or without the comment about the component outliving a test, sit in SettingActivityTest, TrackEditMemoActivityTest, ChangeNicknameDialogTest, ChangeEmailTest, WXEntryActivityTest, UserMemberActivityTest and UserEntranceActivityTest. If the field is ever renamed or the reset needs another step, every copy has to change. I'm putting the reset in one small final helper class in the lib.app.track.ui.component package with a static reset() that declares ReflectiveOperationException. Each @Before already declares throws Exception, so callers need no other change. I'm keeping reflection rather than adding a reset hook to AppComponent itself so that production code doesn't change for tests.

In each test I replace the block with a call to the helper and fix the imports. Where a test no longer uses AppComponent directly, I swap that import for the helper. Where it still does, as TrackEditMemoActivityTest does with getInstance(), I keep both. Unused java.lang.reflect.Field imports go. Behaviour should stay the same. The existing tests, run in any order, are what pin that down.